Several things go wrong on the "my posts" screen. If the replied-to user's name also appears inside the replier's name, the wrong part of a "回复" comment is highlighted. Tapping a comment or the comment button can act on the wrong post. After liking, commenting or deleting a comment, the list keeps showing old data. If a list response fails to parse, the pull-to-refresh spinner never stops and no error appears. The long-press delete popup also sits at different heights depending on whether the like/comment popup was opened earlier. All of these should behave consistently.

In the adapter's convert code, each row's "评论" button gets the shared `onCommentclickClickListener`, but nothing on the button says which row it belongs to. The comment text views are tagged with `currentPosition`, and the reply handler reads that tag to pick the entity at that list position. `currentPosition` is probably not the row being bound, so taps can resolve to the wrong post. This still needs a check. The row's real index is already stored as the tag on `R.id.item_del`. I will read that once into a final `rowPosition` and use it to tag both `tips_pop` and every `comment_detail`. The tag value is parsed from a string. That assumes `item_del` always has a numeric tag set earlier in the bind, so I should confirm where it is assigned. The listener on `tips_pop` should then read its own tag and not rely on any outside state.

The reply highlighting works out `index1` with `testString.indexOf(item.commentUserName)`. This finds the first match, and that can fall inside `createUser`. For example, a user replying to themselves, or a reply to "Li" from "Lisa", colours the wrong range. The string is always built as createUser + " 回复 " + commentUserName, so the start of the second name is just `createUser.length() + " 回复 ".length()`. Computing it this way avoids searching altogether. The existing comment's example still holds: "Li" and "Wang" give 6, the same as before.

In the HTTP success handler, a parse exception in the list branch is printed and nothing else happens. `stopRefresh`/`stopLoadMore` only run on the happy path, so the header keeps spinning. I will stop both and call `showNetError()` in the catch. Separately, the like, comment and delete-comment endpoints (`URL_RESOURCE_LIKE`, `URL_RESOURCE_COMMENT`, `URL_RESOURCE_DEL_COMMENT`) have no branch here, so the list never reflects the action. I will add a branch that calls `onRefresh()`. It has to come before the `URL_DEL_MY_PUBLISH_RESOURCE` check, and I need to make sure none of those prefixes also matches another URL's prefix, because `startsWith` is used throughout. Patching the single entity in place is possible, but a full refresh is simpler and also picks up server-side counts.

The long-press delete popup subtracts the activity field `viewHeight`. That field starts at 70 and becomes 30dp once the like/comment popup is built, so the offset depends on history. It has nothing to do with the delete popup's own 45dp size. Using `delPop.getHeight()` ties the offset to the popup that is actually shown. That works as long as the window was created with an explicit height, not WRAP_CONTENT, which I should check in the creation block.

Tests should check the following. A self-reply (the same name on both sides) colours the span starting at `createUser.length() + 4`. Tapping the comment button or a comment on row N targets entity N after scrolling. A malformed list response stops the refresh and shows the error view. A successful like triggers a reload. The delete popup's y offset is the same before and after the like popup has been opened.